In the Thousand view model, the flag that governs bury-card selection is named as if it meant "the human is the contractor", when it is only true during the discard phase. Its name misleads readers. The trick-feedback branch also has a redundant cast. Tidy both so the code reads accurately, with no change in behaviour.

The local `isContractor` is computed as `game.phase == ThousandPhase.DISCARD && game.contractor == humanIndex`. It is not a general "human is contractor" check, since the contractor stays the contractor through the play phase, where this flag is false. It drives two things. It decides whether the whole hand is playable, because buries are a free choice. It also decides whether the current selection is kept, filtered down to cards still in hand, rather than cleared. Renaming it `humanBuries` makes the name match those two uses. I prefer that to widening the condition or splitting it, because the behaviour is already right.

In the feedback `when`, the `ThousandEvent.Trick` branch casts `state.lastEvent` again before reading `points`. That is only redundant if the `when` subject is `state.lastEvent` and Kotlin can smart-cast it, meaning it is a stable `val` in the same module. I still need to confirm that. The `points >= 10` threshold stays as it is. No tests should need changing. Existing ones covering discard selection and the CARDS_TAKEN versus CARD_PLAYED feedback should keep passing. Compiling the project confirms the smart cast.